The task classes in test creation store their error callback under meaningless numbered names such as callback8, callback4 and callback14. Readers can't tell which callback reports failures. Give this parameter and field a consistent name that says it is the failure path, in every such task.

In AssignResponsePointsTask the constructor takes two Callback2 arguments. The first goes to super as the result callback. The last is wrapped with errorCallback and stored as callback8. That field is used only to call onError with manager.createSessionExpiredException() when handleSessionExpiry(response) reports an expired session. The sibling tasks do the same with callback4, callback5, callback6, callback9, callback14 and callback2. The numbers carry no meaning, differ per class, and make the success and failure callbacks look interchangeable.

I'll rename the parameter and field to failureCallback in each task and keep the errorCallback wrapping and the argument order. Argument order differs between tasks, for example CreateResponsePointTask puts it before variationGroupId. Changing the order would mean touching every caller, so I leave it, and call sites probably need no edits at all. Behaviour should stay identical, so the existing tests for session expiry and the handleUpdateError path should pass unchanged. The remaining task classes still need the same rename.